The zoom view for a pre-designed album image looks in the wrong place for a local copy. It builds the path from the image's folder name plus its file name. The album's images are actually kept directly under the main folder as file name plus extension. So saved images are not found, and the view falls back to the network or fails. The zoom view needs to open the locally kept file when one exists.

Right now the dialog fragment builds the path as the main folder name, a slash, then `getFolderName()` and `getFileName()` joined with no separator. The comment describes this as folder "wedding/" plus "img1.jpg". The pre-designed album's images are probably stored flat under the main folder, named by file name and extension. The cover data elsewhere also carries a name and a separate extension. The folder-based path therefore never matches the file on disk, and the "local file takes priority" branch never fires. I'll keep the same StringBuilder and the same null checks on `preDesignedAlbumImages`. Only the two appended parts change: `getFileName()`, then `getFileExtension()`. I'll also rewrite the comment to match.

This assumes the extension value already includes its leading dot, as in ".jpg". If it comes without the dot, the path breaks, so I still need to check how the extension is stored. A test should pin the resolved path to "<main>/img1.jpg" for file "img1" with extension ".jpg". It should also confirm that an existing local file is decoded in preference to the network.